In the scene renderer's draw paths, the local variables that hold shader uniform locations have names that read like the data itself. `modelMatrix` is an int location that sits right next to the float array `renderMatrix`, or `staticMatrix` in the static path. `lightCount` is a location that gets passed together with an actual count such as `remaining`. This makes calls like uploading "lightCount, remaining" easy to misread when reviewing or changing the lighting loop. The names should make clear that these are uniform locations. Rendering behaviour must not change at all.

Every draw path in this part of `SceneRenderer` follows the same pattern: the regular geometry path, the second geometry path, the LOD path using `lodVertex`, the part path using `partVertex`, and the static path using `staticVertex`. Each path reads `uniforms.modelMatrixLocation` into a local int, skips the upload when it is negative, and otherwise calls `GlFacade.uniformMatrix4fv` with the render matrix, or with `staticMatrix` in the static path. Inside the light loop, and in the two draws after it, the path reads `uniforms.lightCountLocation` into a local int. If that is non-negative, it calls `GlFacade.uniform1f` with 0 when the slot cap from `GpuCaps.getMaxLights()` is hit, with `remaining` for the leftover slots, and with 0.0F when `lightsUsed` is zero.

The problem is only naming. The locals are called `modelMatrix` and `lightCount`, but they are locations, not a matrix or a count. The result is lines where a variable named like a count is passed beside the real count value, and a variable named like a matrix is passed beside the real matrix array. Nothing is computed wrongly, but the code invites misreading, especially in the lighting logic where the meaning of 0 versus `remaining` matters.

I will rename these locals to `modelMatrixLoc` and `lightCountLoc` in every place they appear, so the int is clearly the handle and the other argument is clearly the value. The code itself suggests two other options. One is to inline `uniforms.modelMatrixLocation` into both the check and the call. That removes the local but repeats the field access and makes the lines longer. The other is a bigger step: the "read location, check non-negative, upload" block, followed by the triangle-count bookkeeping, repeats roughly sixteen times, so a small helper would collapse it. That is a real refactor, though, and it changes the structure of several hot loops. I want this step to be a pure rename that is trivial to review. A helper can come later as its own change.

Because each path declares these locals in separate blocks, for example one `lightCountLoc` per `if` branch, I need to confirm that none of the new names clashes with an existing local or parameter in an enclosing scope. That would either fail to compile or, if there is a field with the same name, quietly change which variable is read. I also have to rename every use in each block, the declaration, the `>= 0` guard and the call argument, so that nothing still refers to the old name. The comments about negative locations and about the fourth light triggering the draw stay as they are. The values passed to `uniform1f`, the int literal 0 in the cap branch and 0.0F in the unlit branch, also stay untouched, since changing them is outside the scope of a rename.

Nothing outside these draw paths should need to change. The locals are method-local, and the `uniforms` fields `modelMatrixLocation` and `lightCountLocation` keep their names. Still, it is worth a quick search for other methods in the class that use the same `modelMatrix`/`lightCount` local pattern, so the naming stays consistent across the file.

Since behaviour must stay identical, there is nothing new for a test to assert. The code should compile, and any existing rendering or frame-stat tests should give the same results. If there is coverage of draw-call counts, it should pin down that `Renderer.FrameStats.triangleCount` and the per-light draw pattern are the same for zero lights, for exactly the light cap, and for fewer lights than the cap. It should also pin down that a program without the model-matrix or light-count uniform still skips those uploads.